TypeSubstitutor still stores and accepts the fallback type as a TypeConstructor. The rest of the type model now uses MemberContainer for types that resolve symbols without a mapping, so the substitutor no longer fits with its callers. It should take and expose that same type.

Right now TypeSubstitutor keeps a public final field `type` of type TypeConstructor. It is the type that resolves symbols which have no mapping. The constructor takes a TypeConstructor plus varargs TypeMapping entries and wraps them with Arrays.asList, which keeps their given order. Around it, the type hierarchy is moving to MemberContainer. ClassInterface.getRawType and WildcardTypeImpl.getErasure return MemberContainer, JavaTypeInfo.getMemberContainer returns it, and resolved types are now MemberContainer.GenericSuperType. So callers will hand the substitutor a MemberContainer, and a TypeConstructor parameter would force casts or adapters at every call site.

Wrapping or converting at the call sites would only keep an outdated type alive. The cleaner fix is to retype both the field and the constructor parameter to MemberContainer and leave the mapping handling as it is. Anything that reads `type` and calls TypeConstructor-specific methods on it still needs a look, and so does every construction site. A test should check that an unmapped symbol resolves through the given MemberContainer and that the mappings keep their order.